On the sign-up screen, the app bar's back arrow is not wired to the click handler. The handler is attached to a different control, so tapping the arrow may not return the user. Failed loads should show a readable message in their toast, not the error object itself. UI events on this screen should also keep the last-active time current. Today that hook is an empty callback, so idle tracking on sign-up is off.

In onCreateView, SignUpFragment attaches the back click handler to binding.appBar.backButton. The arrow users see and tap is backArrow, which is what AppBarBinding documents. I'll move the handler onto backArrow and keep its behaviour: with no callback host it still does nothing. The comment above observeActiveTime says it updates LastActiveTime on UI events, but the lambda passed to it is empty. I'll pass a dedicated SignUpEventListener built with the fragment, which matches how VerifyOtpFragment is being handled with its own observer class. I won't write another inline lambda. I still need to check that SignUpEventListener actually updates the active time for this fragment.

The loadingError observer hands the whole event payload to Toast.makeText. The payload is probably an object carrying a message field, so I'll pass error.message instead. One edge case is a null or empty message, and I need to check how the view model fills it. Tests should check that tapping backArrow triggers the callback when a host exists and does nothing when none does. They should also check that the toast text equals the error message and that UI events on the screen update the last-active time.